Listener classes across the app have numbered names like WifiSettingsClickListener2 and VoiceRecognizerListener2. The names say nothing about what each one does or which screen owns it. I want each listener named for its purpose and owner, so readers can tell the many near-duplicates apart without opening each class.

In ActivityAddDeviceSupersonic, the OK button of the Wi-Fi settings dialog uses WifiSettingsClickListener2. The VoiceRecognizer built in the setup code uses VoiceRecognizerListener2. The numeric suffix probably only marks that a similarly named class already existed. I will rename both to carry the supersonic add-device context: SupersonicWifiSettingsListener and SupersonicRecognizerListener. Other Activities get the same treatment, with each name prefixed by the screen or purpose. I am not merging classes; each one keeps its owner and its behavior stays as it is.

This is a pure rename, so the class files and every reference have to move together. That includes comments, such as the note in AddDeviceMessageHandler about the recognizer sending an empty string on failure. Constructor arguments stay the same. I still need to search the project for leftover numbered names. There is no new behavior to test, so a clean build and a quick pass through the Wi-Fi dialog and sound-based pairing flow should be enough.